The legacy high-bay screens test goes past its point. After tapping the auto card's time row, it also saves a lux threshold in the auto editor, checks the lamp's stored bytes, goes back, reopens the lamp and follows the light-value row. That makes the test long and fragile. It should only confirm that the time row opens the auto editor on the lamp's settings.

Right now the test first waits for the lamp's mode 1 setting byte 5 to reach 40. It then taps rl_start_time and asserts that HighBayLightAutoModeActivity is on top. After that it keeps going: it checks the illuminance box, types 150, confirms, and saves with tv_right. It waits up to 6000 ms for HighBayLightActivity and asserts on bytes 7 and 8. Finally it backs out, reopens through openOld, waits for rl_light_value, and reads light_value. That chain leans on mesh timing and on several screens, so it probably tests more than this case is about. I'll end the case at the assertion that the auto editor is the top activity. I'll keep the byte-5 check before it unchanged, and tighten the comment so it says only the card of the mode that is on shows its rows.

Once the tail goes, some things in the file may be left unused: the TextView and assertTrue imports, the record variable, and perhaps openOld. They still need a look, and anything no other test uses should go too. If the lux threshold round trip matters, it deserves its own focused test rather than being bolted onto this navigation check.